CoursesCertificationActivity still refers to a data binding class generated from a layout it no longer uses. Across the app, activities are being moved onto differently named layouts, and this screen must bind to its course-certification layout's binding so the module compiles.

Right now CoursesCertificationActivity imports FormLayoutBinding and declares mBinding with that type. The layouts are being renamed across several screens at once: CreateJobAlertActivity goes to EditFormBinding6, EditProfileActivity to FormBinding7, PersonalDetailsActivity to ProfileFormBinding3, and both work-experience screens to LayoutRecyclerBinding. Data binding names each class after its layout file, so a stale import breaks the build. The binding this screen should use is CourseCertificationBinding_app. The trailing "_app" in that name is unclear to me, but it is the class the course-certification layout produces.

The fix is to change the import and the type of the lateinit field. I don't want to wrap it in a shared base binding, because each activity works with its own generated fields. I still need to check that the DataBindingUtil.setContentView call, which is probably passing an R.layout id, points to the matching layout. Every mBinding.* reference also has to match the ids and variables in the new layout, including the fields that hold the ObservableField and ObservableLong values and the seek bar used by setupSeekBarPercent. The test that counts is a clean compile, followed by opening the screen once to confirm the binding inflates and the seek bar still works.